When a KYC or payment web page finishes, its script posts a callback link to the app's JavaScript bridge. Today the app passes that raw message on as if it were already a result, so the flow never ends on the page's own report. The message should be read the way the navigation client reads callback links: a success status or a bare token ends the page successfully, and anything else is a failure. Only KYC and payment pages on allowed hosts should get the bridge; a generic help page should not. The harness and the interactive start command also need a way to post a bridge message, so tests can drive these flows.

At present the web screen's factory builds the WebView inline: it sets settings, the navigation client and a chrome client that asks for the camera, and it never adds a bridge. The Runnable that delivers page JavaScript (kind 6) hands the raw message string to the callback, and that callback expects a WebViewResult. I am adding a bridgeResult function next to WebViewNavigationClient. It uses the same rule: a status of success, ok or passed, or a blank status with a non-blank token, gives Success, and anything else gives Failure. Kind 6 then wraps the message in it. This is better than guessing a result in each page's script. The factory becomes WebViewContent, and it attaches RentalBridge only for allowed hosts in the Kyc and payment scenes.

For tests, AppHarness gets a js command. It finds the WebView, calls postMessage on RentalBridge through reflection, and returns false when the page has no bridge. Because tests share the JVM, launch resets DeepLinkState so a link from an earlier launch is not reused. The test checks both cases. On the KYC page, a passed message brings back the home screen. On the Help page there is no bridge, so js returns false and Help stays on screen.